When two multicookers send notifications, tapping the older notification does nothing useful. Each new multicooker notification cancels the tap action of every earlier one, even one from a different device. Each device's notification should keep working until that same device posts a newer one.

Right now NotificationService builds the PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_CANCEL_CURRENT. Every multicooker notification therefore matches the same PendingIntent slot, as long as the intents compare equal apart from extras. Each new one cancels the previous intent, whichever device it belonged to. A second cooker's alert silently breaks the first cooker's notification.

I'll key the request code on mUserDevice.address.hashCode(). Each device then gets its own slot, and FLAG_CANCEL_CURRENT still replaces a stale intent for the same device, which is the behaviour we want there. Switching the flag to FLAG_UPDATE_CURRENT would still leave all devices sharing one slot, so it doesn't fix the problem. A hash collision between two addresses would bring back the old sharing, but that is very unlikely. mUserDevice.address must not be null here; I should check that. The notification id passed to notify probably needs to be per-device too, or the notifications overwrite each other anyway, so that needs a look. A test should post notifications for two devices and check that the first device's intent is still valid afterwards.